On the invite screen, paging through the rules tab and the invited-users tab leaves the list footer in its load-error state. This happens even when a page loads fine, when the list has simply reached its end, and when the device is offline. Users see a failure where nothing failed. The footer should quietly stop its spinner after each load, whether it succeeded, failed or ended the list. New rows should be appended below the existing ones. This screen's paging should behave like the other paged lists that use the shared list adapter.

Today every load-more exit in this activity calls showLoadError on rulesAdapter or usersAdapter. That covers the cursor == "0" early return after setHasMore(false), both the success and error callbacks of the invitation list request, and the delayed offline branch that toasts R.string.error_network. New pages go in through addAll. So a normal successful page still ends with the footer in its error state, which is the bug users see. The new shared BaseRecyclerCommonAdapter has a simpler contract: showLoadMore marks a load as started, finishLoadMore ends it, setHasMore decides whether the spinner row exists, and addData appends rows. FavoriteActivity and StoryCommentSegment are moving onto the same calls, so I am moving this screen too.

I could add a separate error footer back on top of the base adapter. I'd rather not. Failures here are already reported elsewhere: ErrorCode.handleError runs on the error path when tabIndex matches, and the toast covers the offline path. So finishLoadMore is the right call on every exit, and the base adapter's hasMore flag controls whether the spinner row shows at all. In the success path I append with addData, then call setHasMore(it.hasMore()), so the spinner row disappears on the last page. The cursor-"0" path keeps its setHasMore(false) and only ends the load.

The adapters behind rulesAdapter and usersAdapter probably also need to extend the shared base class and provide createItem. That still needs a look. A test should check three things. A successful page appends rows and leaves no error footer. hasMore false removes the spinner row. The cursor-"0" and offline cases stop loading without showing an error.